When the email configuration cannot be loaded, the SMTP helper still becomes the shared instance with its server address and port missing. Every later caller then gets this broken instance and fails in confusing ways far from the real cause. A load failure before the server details are read should surface right away with the original error. The next call should retry loading rather than reuse a broken instance.

Today getConfig creates a new SmtpHelper inside the lock, assigns it straight to the static smtpHelper, and only then calls getEmailConfig. getEmailConfig wraps all reading in a try whose catch just prints the stack trace. So a missing or unreadable server node leaves serverIp and port null. The half-built object is already published and every later getConfig returns it, because the null check never fires again. The adapter can't be built without ip and port, so that failure shows up later and hides the real cause.

I'll keep the print-and-continue behaviour for fields read after the server, such as the user node. A server without authentication doesn't need userId and password, so losing those shouldn't be fatal. Only when serverIp or port is still null after the catch do I throw an IllegalStateException that wraps the original exception. In getConfig I'll build into a local, load it, and assign smtpHelper only once loading succeeds. A throw then leaves the singleton null and the next call retries. The lock still means only one thread loads at a time.

getEmailConfig is public and probably also runs on config reload through ConfigListener. I still need to check whether a reload can now throw into the listener's caller. On reload the fields probably keep their previous values, so the check only fires if they were never set. Tests should cover a config missing the server node (exception with cause, singleton stays unset, a later call retries) and a config missing only the user node (no exception).